The scanner screen offers no way to choose what a scan picks up. Today it shows a masthead, a status panel and the library's song count. Users can't set a minimum duration or file size, restrict which audio formats are taken, split combined artist tags, or pick extra folders to include or ignore. Short clips and unwanted formats end up in the library with no way to exclude them before scanning. I want a "扫描设置" group under the status panel, with a rules row summarising the current rules and a folders row showing how many folders are picked. Both rows should open their editors, and the next scan should honour what is set.

Right now ScanStateHolder builds the scanner list out of two pieces. One is the masthead with its stage subtitle. The other is the ScanPanel item, which reads the stage, progress, result, message and libraryCount. Nothing in the list shows or edits scan rules or folders. The prefs the scan reads (min duration, min size, formats, split artists) and the ScanFolder rows already exist, but they have no UI. So the need is a new list item, not a change to the panel.

I'll add a "setup" item after the panel and have it render through PlayerSettingsLambda under tag 2. That lambda already takes the stage, the nav stack, and panelVisible to drive its entrance animation, so its rows can open the rules sheet and the folders dialog. The data comes from a ScannerSettingsModel owned by MusicScanRepository. Building it in the repository's constructor gives a single instance, which ScanStateHolder fetches through Koin the same way libraryCount gets Storage. I prefer this to building a model per screen because the sheet and dialog need the same live rules flow, and every write updates rules.value immediately. Inside the item, rules is a StateFlow, so I remember it. extraFolders and allFolders are database-backed flows, so I collect them with an empty list as the default. That default means the row has something to show before the first query emits, and it probably reads as 0 of 0 folders. allFolders lists extra folders before ignored ones, and the folders row counts the extra ones out of all of them.

The rules row summary joins three phrases, such as "不限时长 · 不限大小 · 全部格式", and changes as each rule is set. A test should open the scanner and find the group texts. Then it should set each rule and rescan, checking three things: a 5-s minimum leaves the short song out, a 100 KB minimum does the same, and removing WAV leaves nothing. It should also check that split artists produces separate credits, and that a folder marked ignored keeps its song out until the folder is removed.